The hints screen's code is hard to follow because its names don't match what it does. The rewarded ad, and the callback that loads it, carry names that suggest mediation or interstitial ads. The four hint-pack price strings have names like "title", "link", "note" and "extra". An unused index constant is still around, and the billing builder is held in a variable called "build". Rename these so each one says what it holds, and drop the dead constant. Behaviour must stay exactly the same. This should make future ad and billing work on this screen less error-prone.

Right now GetHints keeps its loaded ad in a public field named mediator, typed RewardedAd. It loads that ad through an InterstitialLoadCallback stored in adListener and passed to RewardedAd.load. FullScreenAdCallback reaches back through that callback's hints field when the ad is dismissed. It clears mediator and starts a new load with adListener. Nothing here is an interstitial or a mediator, so the names mislead whoever reads the dismissal and reload path. I will rename the field to rewardedAd, the callback class to RewardedLoadCallback, and the instance to loadCallback. The callback's back-reference becomes activity. FullScreenAdCallback's comment and casts need to follow, and its second constructor's odd parameter type gets a descriptive one while I'm in there.

The four strings pendingTitle, pendingLink, pendingNote and pendingExtra are really prices. HintPurchaseHolder seeds all four with the error string before querying buy_50_hints, buy_120_hints, buy_300_hints and buy_800_hints. PriceUpdater then shows them on options one to four for indices 0 to 3. Naming them price50Hints through price800Hints makes that mapping readable at a glance. I need to update both of those classes, and the PriceUpdater Javadoc that lists the old names.

DEFAULT_INDEX and staticCounter look meaningful but are only read once. CallbackHandler copies staticCounter into a local counter that nothing uses. I will delete both constants and that local instead of giving them better names, since keeping dead state just invites someone to wire logic to it. In the same pass I'll tidy nearby noise in CallbackHandler: rename the product-details list parameter and drop imports that are no longer needed.

The local named build makes "build.build()" read badly. I'll call it billingBuilder, and the ad request builder adRequestBuilder. RemoveAds sets up billing with the identical pattern, so I'll rename it there too for consistency. The existing comment about setting the listener before build() stays accurate, because the order of the builder calls does not change.

All of these fields are public and are reached directly from other classes. A plain rename is therefore simpler than adding accessors, and it keeps the change purely mechanical. The risk is a missed reference elsewhere, so I'll search the project for every old name rather than trust the compiler alone for comments. A test should confirm the app builds. It should also check that dismissing a rewarded ad nulls the stored ad and reloads it with the same unit id, request and callback. Finally, it should check that price indices 0 through 3 still land on options one through four with the matching pack prices.